In the login dialog, the method that loads saved login details reads them through a local variable named "chartStore", even though it holds the plugin's general preference store, not anything chart-related. The name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In loadDescriptors, the dialog gets the preference store from KSEServerPlugin.getDefault().getPreferenceStore() and reads USERNAME, PASSWORD and SERVER_IDX from it into userNameStr, passwordStr and serverIdx. The local is called chartStore, which suggests a chart-specific store. It is really the plugin-wide preferences, so someone reading or maintaining the login code would be led astray. I will rename it to preferences. That says what it is without suggesting a separate store.

This is a purely local rename inside one try block. The keys, the getters and the surrounding catch that prints the stack trace all stay as they are, so nothing outside the method is affected. Nothing new is worth testing. Any existing check that saved credentials and the server index are loaded into the dialog should still pass as before. I could also look for other places that use the same misleading name, but here I only fix this one method.